Some screens that host the top-up list want the coin and subscription plan rows without divider lines between them. Today every inner plan list draws a vertical divider between its rows, and the screen has no way to turn it off. I want the host screen to be able to ask for plan lists without dividers. Screens that do not ask should look exactly as they do now, so nothing that already uses this list changes.

When TopupAdapter builds a view holder for a plan section, it sets up an inner RecyclerView. It gives that list a CustomLinearLayoutManager if it has none, turns nested scrolling off and removes the item animator. It also adds a DividerDecoration using R.drawable.divider_vert whenever itemDecorationCount is zero. This happens in two places, one of them for the grid-mode SubscriptionCoinAdapter. Because the divider is added there with no condition a caller can control, a caller cannot get divider-free rows.

I will add a public showDivider property on the adapter, defaulting to true. Both decoration checks will require it along with the existing itemDecorationCount guard. Another option is to subclass the adapter or strip decorations from the outside after binding. A property is simpler, matches how isGridMode is already set on the inner adapter, and keeps current callers unchanged. The check runs when the view holder is created, so the flag only works if it is set before the adapter's holders are created. Flipping it later will not remove a decoration that is already attached, and recycled holders keep whatever they were built with. I am also adding a selectedProductId field defaulting to -1L. Its name and its doc comment do not clearly match, so I need to check how the screens use it before settling on that wording.

Callers that want no dividers need to set the flag right after constructing the adapter; those call sites probably sit in other files. A test should pin two things. With the default, each inner list ends up with exactly one decoration. With showDivider set to false before creation, each inner list has none.